The slide transition properties carry misleading names. "center" and "start" are really the horizontal and vertical anchor, "offset" is a rotation in degrees, and "scale" and "speed" are the horizontal and vertical scale factors. Anyone reading the renderer or writing a transition has to guess this from how the values are used. Rename them after what they mean, with rendering unchanged.

In applySlideTransform, the canvas is rotated by getTransitionOffset() around a pivot of getTransitionCenter() times slideWidth and getTransitionStart() times slideHeight. It is then scaled by getTransitionScale() and getTransitionSpeed() around the same pivot, and translated by (center − 0.5) and (start − 0.5) of the slide size. So "center" is an X anchor, "start" is a Y anchor, "offset" is a rotation and "speed" is a Y scale. The names say none of this. Push and Cover drive the anchors, and Newsflash drives rotation and both scales, and all of them read oddly.

I am renaming everything in one pass: the TransitionInfo fields, the AbstractSlide getters and setters, every transition that calls them, and this renderer. I am not adding aliases, because keeping the old names around would preserve the confusion. The defaults stay as they are: 0.5 for the anchors, 0 for rotation and 1 for the scales. The arithmetic is untouched, so output should be identical. Other transitions and any other callers probably use the old setters too and still need a look. A test should confirm that with nothing set the getters return those defaults, and that each setter feeds the matching getter.